In the area/distance screen, tapping the first marker again after the shape is closed should do nothing, but it appears to close the shape a second time. Undo after closing also leaves the filled area on the map and the distance total wrong. Undo should reopen the shape cleanly, remove only the last point, and show the earlier total.

At present `onMarkerClick` closes the shape whenever the tapped marker is `firstMarker`, even if `finished` is already set. A second tap therefore probably adds another polygon and another closing segment and total. In `setupBackButton`, the `finished` branch removes the closing polyline, but the polygon from `addPolygon` is never kept, so it stays on the map. That branch also removes an entry from `points` instead of the closing totals. The closing entries in `kmAllpoints`, `cmAllpoints` and `feetAllpoints` remain, and the normal undo path that follows probably takes out a second point.

I'll guard the close with `!finished`, store the result of `addPolygon` in a field, and remove it on undo. In the finished branch I'll drop the last km, cm and feet totals and leave `points` to the regular undo. The test taps the first marker twice and checks that the total stays in the 92x km range. After undo it checks there are no polygons, two markers, and the London–Paris figure. Re-adding Brussels should give a 6xx km total.